Channel cleanup in ComposeUtils still depends on an unclear internal channel type (`ow0`) and an opaque one-letter method. It should accept any standard coroutines receive channel and cancel it through the public API, so callers across the codebase can pass real channels.

Today `completeChannel` takes an `ow0` and calls `d` on it. It passes a CancellationException: the cause itself when it already is one, otherwise a new one with the message "Channel was consumed, consumer had failed" that wraps the cause. That behaviour is correct, but the parameter type ties callers to a type whose meaning is unclear. Other places, like `LaunchSequenceCollector`, now hold standard `Channel` and `ChannelIterator` values, so they need a helper that takes the standard type. I plan to type the parameter as `ReceiveChannel<*>` and call `cancel` with the same exception.

A star projection is the right fit, since cancelling does not care about the element type and callers with any element type can pass their channel. The CancellationException type comes from the existing import, probably `java.util.concurrent`, and that is the one kotlinx.coroutines aliases, so `cancel` accepts it. A null cause still gets a fresh exception whose cause is null. Every caller that passed an `ow0` needs a look so it now passes a real channel. A test should check that cancelling with a CancellationException passes it through unchanged, that any other Throwable comes back wrapped with that message and cause, and that the channel reports cancelled afterward.